The DAO's insert and update methods for auto shopkeeper data take a single `AutoShopkeeperData` record, but the parameter is named `autoShopkeeperDataList`. That suggests a collection and misleads anyone reading or calling the API. The parameter should carry a singular name in both the interface and its implementation. Behaviour must stay exactly as it is.

In `AutoShopkeeperDao`, `insertAutoShopkeeperData` and `updateAutoShopkeeperData` each accept one `AutoShopkeeperData`, yet the parameter is called `autoShopkeeperDataList`. The implementation in `AutoShopkeeperDao_Impl` copies that name. It opens a transaction, hands the object to `__insertionAdapterOfAutoShopkeeperData.insertAndReturnId` or `__updateAdapterOfAutoShopkeeperData.handle`, marks it successful, and ends it in `finally`. Nothing there deals with a list, so the name is simply wrong. A caller could reasonably expect to be able to pass many rows.

I'll rename the parameter to `autoShopkeeperData` in the interface and in both implementing methods, including where it is passed to the adapters. The other option would be to change the signatures to take a list, but that alters behaviour and the return type of insert, which is not what's wanted. Java parameter names don't affect the method signature or callers, so nothing else needs editing. Other DAOs may have the same pattern and could use a look. The existing insert and update behaviour needs no new test; current tests should pass unchanged.